ActivationFragment reaches its dialog factory through the Java-style getter call getDialogFactory() everywhere. Other fragments in the codebase are moving to plain Kotlin property access on dialogFactory. The result is inconsistent, noisier code. The wanted outcome is that every dialog use in ActivationFragment reads the factory as a property: the network-offline error, the signing-in progress, the provisioning instructions, the quit dialog and the dismissal of "SIGNING_OUT" on resume. Behaviour, tags and strings stay exactly as they are. Reading and maintaining the code matters here, not a visible user change.

Today ActivationFragment calls getDialogFactory() at each place it needs the factory. It shows the "ERROR" ok-dialog when the network is offline, the "SIGNING_IN" progress dialog, and the "PROVISION_INSTRUCTIONS" info dialog. In showQuitDialog it keeps the factory in a local, dismisses "QUIT" first and then shows the dialog. In onResume it dismisses "SIGNING_OUT". Nothing here is broken. The getter call is simply the non-idiomatic form, and the same sweep is already switching MessageComposeFragment's image-scaling handling to the property form. Because MessageComposeFragment already uses property access in that sweep, BaseFragment probably exposes dialogFactory as a property. I still need to confirm that before I rely on it.

I am swapping each getDialogFactory() call for dialogFactory and leaving every argument, tag and string alone. In showQuitDialog I keep the local as "val dialogFactory = dialogFactory". It shadows the property, but the right-hand side still resolves to the member property, so it compiles, and it keeps the rest of that function untouched. Dropping the local would be tidier, but it would touch more lines for no change in behaviour. The comment that any dialog tagged "QUIT" is dismissed first stays true.

The risk is small. If dialogFactory were a backing field that gets set late, property access would still return the same instance the getter did. So the timing in onResume and the context?.let guard in showSigningInDialog do not change. No test logic changes. Existing tests should still see the same tags, "ERROR", "SIGNING_IN", "PROVISION_INSTRUCTIONS", "QUIT" and "SIGNING_OUT", shown or dismissed at the same points.